TaggedDelegate no longer fits the code around it. Several of its callbacks hand off to small static helpers and helper classes with unclear names and numeric type tags. What each path does cannot be read from the call site, and these helpers are being dropped elsewhere, so the file will stop building.

Each callback should do its real work where it stands:
- decorating server exchange handlers
- writing the batched JSON request body
- loading transport contexts and dropped-event metrics
- building content on newer Android versions
- the TLS initialize and verify hooks
- resolving in-memory byte data

Behaviour should stay the same, and the code should be readable and maintainable.

TaggedDelegate is a catch-all class. It implements many single-method interfaces and switches on `this.type` to pick behaviour. Many of these branches do not act directly. `decorate` calls `H2ServerBootstrap.a(...)` and `AsyncServerBootstrap.c(...)`. The work initializer passes `new m_2(16)` to `inTransaction`. The dropped-event query passes `new K_2(store, map, holder, 5)` to `withCursor`. `initialize`, `resolve` and `verify` go through `TlsSupport.a`, `ByteArrayDataSource.b` and `ConscryptSupport.b`. The names say nothing, and the numeric tags pick a branch inside some other switch. Those helpers are going away along with other files in this change, so every call site here has to say what it means.

For `decorate`, both branches probably exist only to wrap the incoming handler in an expectation decorator. I build `BasicAsyncServerExpectationDecorator` around the handler directly. The bootstrap instance in `this.target` is then no longer needed on those paths. I still need to confirm the old helpers did nothing else with the bootstrap before I drop it.

For the two store callbacks, lambdas that call the store's own methods are clearer than tagged helper classes. The initializer loads contexts via `loadContexts(database)` on `initializer.store`. The metrics query maps the cursor via `store.loadMetrics(cursor, map, holder)`. I need to check that both methods exist with those signatures and that the lambdas' argument types match what `inTransaction` and `withCursor` expect.

Several smaller points need care. The batch upload calls `writer.add(body)`, but the body is the top-level value, so `writeValue` is the right call. I also move `EncodingException` to the encoders package, which should match what `JsonStreamWriter` declares. The existing comment about flushing the BufferedWriter by hand still applies and stays. On SDK 31 and up the builder is currently a `DelegateHandler`. The branch comment says both paths build a content builder with source 2, so I construct `ContentBuilderCompat(clip, 2)`, assuming that constructor exists. `resolve` can just return the wrapped byte array, which the data source presumably serves for any uri; I should confirm the old helper ignored the uri too.

The TLS hooks need the most thought. `initialize` becomes a call to `TlsSupport.enforceStrongSecurity(...)` on the wrapped initializer, followed by `.initialize(...)`. `verify` becomes `ConscryptSupport.verify(...)` followed by `.verify(...)`. That inner call can throw a checked `SSLException`, and our `verify` override probably cannot declare it. Changing the interface would spread into other callers, so I wrap the exception in an `IllegalStateException`. The handshake still fails loudly with the cause attached. I should check whether callers relied on catching `SSLException` specifically.

Tests should cover each path:
- Both `decorate` branches return an expectation decorator around the given handler.
- The gzipped batch body decompresses to complete JSON, including its tail.
- The initializer schedules every loaded context with the same arguments as before.
- The metrics transaction returns the loaded metrics and marks the transaction successful.
- On SDK 31 and up the builder is a `ContentBuilderCompat`.
- `resolve` returns the same array instance.
- A verifier that throws `SSLException` surfaces as `IllegalStateException` with that cause.